When new detected videos arrive in the video detect list, this coroutine assembles the combined list itself instead of letting the adapter append the rows. Appending belongs in one place so every caller behaves the same. The outcome must stay unchanged: new rows follow the current ones, and nothing happens when no adapter is attached.

Right now, once the result comes back, the default branch takes `videoDetectListAdapter` from the fragment. If it isn't null, it copies `dataHolder.items` into a fresh ArrayList, appends the captured list, and passes that copy to `submitList`. The copy ensures the adapter's current list is never mutated and that `submitList` gets a different instance. That matters because list-diffing adapters usually skip a submission when it's the same object. The trouble is that this coroutine is working inside the adapter's internal holder. Every other caller that wants to append would need to repeat the same careful copy.

I'll replace the whole block with a single call to the adapter's `add` with the captured list, and keep the null check. Before I do, I need to confirm that `add` appends after the current rows. I also need to confirm it either submits a new list instance or otherwise triggers a refresh, because if it mutated the list in place the update could be lost. A test should check that the existing rows come first, that the new ones follow in order, and that a null adapter does nothing.